In SevenHelper, the field that holds the DevInstance is named getInstance. It reads like a method call and gets confused with DevInstance.getInstance() right where it is assigned. It should get a name that says what it holds, so the helper is easier to read and fits the other ad helpers, which are also getting clearer variable names. Behaviour must stay exactly the same.

SevenHelper keeps a private DevInstance field called getInstance. initTable assigns it from DevInstance.getInstance() and then calls initialize with the context and the SEVEN_APP_ID and SEVEN_CHANNEL_ID meta-data values. loadTable calls loadP on it, and showTable calls showPopGe and then loadP again. The line "getInstance = DevInstance.getInstance()" is confusing: the field name looks like a getter, so a reader has to work out which one is the field and which is the static factory. I'll rename the field to devInstance, following the type name. This matches the cleanup happening alongside it, such as adsmogoLayout in MogoHelper, and screenOrientation and the typed names in the JSON parsing code.

The field is private, so the rename stays inside this class. I only need to update every use in initTable, loadTable and showTable, and the compiler will catch any I miss. The order of calls and the arguments stay the same. There is no new logic to test. A successful build plus the existing init, load and show flow working as before is enough.